The SDK's guard and error helpers are named differently depending on which class uses them. MeetingPoint checks the client's connection state through a generically named status check and raises null-argument errors through a generic "create" factory method, imported from a different package than CallController and DataChannel use. Other classes use yet other names, such as check or requireState, for the same kind of guard. The meeting point code should follow the same naming and error conventions as the rest of the SDK. Its behaviour must stay the same, and a null argument should raise the same kind of error everywhere.

In MeetingPoint, requestDetails, host, join and list each start with StateGuard.checkStatus(log, rtcc, Rtcc.Status.CONNECTED), the uid-taking method runs it right after its null check, and each returns quietly if it fails. The uid method and submit throw ErrorFactory.create(...) for a null argument, and that ErrorFactory comes from the net.midanex.sdk.check package. Across the SDK the same guard appears as check, requireState or checkStatus, while the typed siblings already have specific names: checkMeetingPoint, checkMeetingPointState, checkCallStatus and checkRegistration. A name like checkStatus says nothing about which status it checks. That matters because the same guard family also checks call status, registration and meeting state.

I will rename the client-status guard to checkRtccStatus and switch the null checks to ErrorFactory.nullArgument, imported from net.midanex.sdk.internal. CallController already uses nullArgument for its own "[parameters] must not be null". Since MeetingPoint.submit delegates to rtcc.call().callMeetingPoint, which is probably that CallController path, both layers should raise the same kind of error with the same message. I will not keep the old names as aliases. Aliases would leave two spellings for the same check, which is the inconsistency I am trying to remove. This is a cross-cutting rename: Participant, AcdController, PresenceModule, CallController, DataChannel and Rtcc, including its static import, need the same treatment. The StateGuard implementations those classes import still need a look to confirm that each one exposes checkRtccStatus.

Ordering must not move. The comment in the uid method says a null uid throws even when disconnected, because the null check runs before the status checks. A uid that fails the pattern is only logged. join keeps its joinability check in place of the general meeting point check. The MeetingPoint import of StateGuard stays on the check package. I should confirm that checkMeetingPoint and checkMeetingPointState there are unaffected, and that create has no remaining callers before it goes away.

Tests should pin down the following. A null uid and a null callParameters throw the null-argument error regardless of connection state, and the message text is unchanged. When rtcc is not CONNECTED, each MeetingPoint operation returns without sending anything. The uid path still requires the HOSTED or CREATED meeting state.